The pen battery alarm builds its warning text twice and writes it into the popup by looking up the popup's internal text view directly. The message popup should offer a proper way to update its text, so callers stop reaching into its layout and the alarm code stays simple.

Right now PenBatteryAlarmRunnable formats the batt_alarm string with the battery level once to construct MessagePopup when messagePopup is null. Then it formats it again and casts findViewById(R.id.dialog_content) to TextView to set the text. That second step is needed because the popup is reused, and a reused popup would otherwise keep showing the old level. The trouble is that the caller depends on MessagePopup's layout id, and the same pattern appears in DrawBatteryAlarmRunnable and BatteryAlarmTask.

I'll give MessagePopup a public setMessage that does the lookup and setText, and have bindDialog call it so the logic lives in one place. In the runnable I'll format the message once into a local and use it both for the constructor and for setMessage, then drop the TextView import. The other two alarm classes get the same treatment. A test should check that a reused popup shows the newest battery level, not the first one.